The product data binding screen misbehaves in three ways. While the bindable-field list is being refreshed, other code can see a half-rebuilt or empty field map. The "get bound template components" call answers Flutter, and shows its failure toast, from a background coroutine rather than the main thread. When saving a template fails, the Flutter side never gets a reply and can wait forever. Each Flutter call should get exactly one reply on the main thread, and readers should only ever see a complete field map.

Right now the scope that loads bindable fields calls bindFieldMap.clear() and then refills the same map entry by entry inside the coroutine. Any reader running at the same time, such as a method-channel handler on the main thread, can see an empty or partial map. It can also see initializedFields in a stale state. I'll build a fresh local map and only then assign it to bindFieldMap, so a reader gets either the old complete map or the new one. Marking bindFieldMap and initializedFields @Volatile makes the swap and the flag visible across threads. Two refreshes can still overlap, and the last one to assign wins. That is fine because each result is complete. Duplicate fieldValue keys still resolve to the later entry, as the comment says.

In the template-components branch, result.success(dataJson) and ToastUtils.showShort run wherever the coroutine happens to be, which is probably off the main thread. Flutter's MethodChannel.Result expects main-thread replies, and toasts need the main thread too. So I'll wrap both in withContext(Dispatchers.Main). This needs the withContext import. I could switch the whole scope to Main instead, but that would move the JSON work onto the UI thread.

In the save path, the failure branch only logs, so Flutter's future never resolves. I'll add result.error with the failure message. I still need to check that this branch already runs on the main thread, and that no other path in that handler leaves result unanswered. Tests should cover three things: a failed save gives exactly one error reply, component retrieval replies on the main looper, and a lookup during a refresh never sees an empty map.